The gas bill screen works, but parts of it are hard to read because of vague local names: a string called `s` and its first piece `s1` in the operator spinner handler, a map called `obillFetch` for the bill-fetch request, `operatorList2` for one parsed operator (next to the `operatorList` field), and `bl` and `object` as the parameters of the amount dialog callback. I want these names to say what the values are. The screen must behave exactly as it does today. This matters because the recharge and bill-payment activities are being tidied together and should read alike.

The spinner listener in the gas activity takes the selected operator's description, splits it on ":", logs the first piece under the "Surcharge" tag, and compares that piece with "Surcharge " (with the trailing space). If they match, it shows `surchargeLayout` and puts the whole description into `surchargeCommission`. Otherwise it hides the layout. The code holds the description in `s` and the first piece in `s1`, so the reader has to work out which string is which. I will call them `operatorDesc` and `firstPart`. That makes it clear the text view gets the full description and only the first piece is compared.

The bill-fetch click handler builds a HashMap in `obillFetch`. It fills it with memberid, pin, number, operator, amount, account, format and othervalue, then passes it to `execute` with the "billFetchReq" tag. The "o" prefix is unclear and does not say what the map is for. I will name it `fetchParams`. The keys, the values, the `hud.show()` call and the `execute` arguments all stay as they are, so the request goes out unchanged.

In the operator-list response parsing, each entry whose "Status" is "0" becomes a new `OperatorList` object held in `operatorList2`. It is added to the `operatorList` field, and the name also goes into `operatorlist`. Three names that differ only by a digit or by letter case invite mistakes. The DTH activity is getting `operatorItem` for the same loop, so I will use that name here too and keep the activities alike. I will not change the filtering or the order of the two adds, because the spinner index arithmetic (`position - 1`) relies on the two lists staying aligned.

In the dialog callback, `onclick(boolean bl, String object)` only uses the string, which goes into `editBillAmount`. I will call the parameters `success` and `amount`. `amount` is certain from how it is used. `success` is probably what the boolean means, and I should check `DialoInterfaceClickListner` and `Utility` to confirm it. Renaming parameters of an anonymous implementation does not affect the interface signature, so nothing else has to change. I considered renaming the interface's misspelled method or type, or the `setOeratorCode` setter. Those names are shared with other activities and the model, so they are out of scope for a local tidy-up.

The edge case to watch is shadowing. I need to check that the activity has no fields named `operatorDesc`, `firstPart`, `fetchParams`, `operatorItem`, `success` or `amount` that the new locals would hide in a way that changes meaning. In every spot the renamed value is used right away, so even a same-named field would not be read by mistake, but I still want to confirm it. The sibling activities (landline, mobile, DTH) get the same kind of cleanup, and I should keep the names consistent with theirs.

There is no logic to unit-test, so verification is mainly a build and a quick manual pass. Choosing an operator whose description starts with "Surcharge :" should still show the surcharge row with the full text. Other operators should hide it. The bill-fetch request should carry the same eight parameters. The operator spinner should list only status-"0" entries in the same order. Picking an amount in the dialog should still fill the bill amount field.